The members injector's case 3 is wired for the wrong screen. It casts its target to an ad-tracking screen and its payload to a ninja module, but the call dialog is what needs injecting there. As a result the call dialog never receives its tracking object or its cars network facade. Today the facade is looked up only for a null check and then thrown away. The call dialog should come out of injection fully populated, with tracking built from its own module's ninja parameters and the app's event tracking, and with a usable network facade. Otherwise calls from ad pages go untracked and the dialog lacks its network access.

Case 3 of `SwitchingMembersInjector.inject` currently treats the injected object as an `AdTrackingScreen` and the stored payload as a `NinjaModule`. It resolves an `EventTracker`, a `UserManager`, an `AuthStateUseCase`, a `ParamFieldsController` and a `CategoriesController` through `this.component`. All but the `EventTracker` go into `provideNinjaParamBuilder`, and the result is paired with the `EventTracker` in the object assigned as `adTrackingScreen.tracker`. It then calls `appComponent.carsNetworkFacade()` only inside `checkNotNullFromComponent` and discards the value. So this case has no path that populates a `CallDialogFragment`. Whoever pairs case 3 with a call-dialog payload would hit a `ClassCastException`, or would get a dialog with null fields.

The fix is to make case 3 do what the call dialog's own members injector does. The target is cast to `CallDialogFragment` and the payload to `CallDialogFragmentModule`. The module's `provideNinjaParamBuilder` takes the app's user state (`getUserState()`), the feature component's `isUserLoggedUseCase()`, `getParamFieldsController()` and `getCategoriesManager()`. The resulting builder is paired with `appComponent.trackingServiceImplProvider.get()` in a new `CallDialogFragmentTracking`, which goes into `callDialogFragment.tracking`. The facade is no longer dropped: `carsNetworkFacadeProvider.get()` is assigned to `callDialogFragment.carsNetworkFacade`.

I could patch the old code in place and keep the individual `checkNotNullFromComponent` calls for each app-component dependency. I would rather match the accessor and provider names that the call dialog's generated injector uses, so the two stay in step. `checkNotNullFromProvides` stays around the module call. A null builder still throws before either field is assigned, which matches how the old case threw before `tracker` was set. The `NinjaParamBuilder` here is the one from the verticals trackers extractors package, and its simple name clashes with the `ninja.NinjaParamBuilder` import that other cases may still use. I'll fully qualify it rather than disturb that import. The `AdTrackingScreen` and `NinjaModule` imports go away, and imports for the dialog, its module and its tracking type come in.

The class doc comment lists which payload type each case expects, and case 3 has to say `CallDialogFragmentModule` now. That comment also warns that a mismatch only shows up as a `ClassCastException` on the first inject call. So the constructor and the component code that build this injector for case 3 must now pass a `CallDialogFragmentModule`. I need to check each place that constructs case 3. The neighbouring component and injector files are already being moved to the relocated dialog and tracking types. Any remaining caller that still hands over a `NinjaModule` would fail at runtime, not at compile time.

There are a few edge cases. The provider `get()` calls return whatever scope those providers carry, and I'll probably need to confirm the facade provider is the same binding the old `carsNetworkFacade()` accessor exposed. If `AdTrackingScreen` still needs injection anywhere, it has to be served by some other path. Otherwise the screen silently loses its tracker, so I should look for its remaining uses.

A test should build the injector with case 3 and a `CallDialogFragmentModule` whose `provideNinjaParamBuilder` returns a known builder. It should inject a `CallDialogFragment` and assert that `tracking` is non-null and wraps that builder together with the tracking service from the provider. It should also assert that `carsNetworkFacade` equals the provider's instance. A second test should make the module return null and confirm that a `NullPointerException` is thrown with `tracking` and `carsNetworkFacade` still unset. A third test should pin the documented `ClassCastException` when case 3 is paired with the wrong payload type.